When the configured proxy can't be used, for example an httpProxy whose port is out of range, the request utilities fail during class initialisation instead of logging the problem and building their HTTP clients without the proxy. Requests to the test reporting service then can't be made. The proxy failure should be logged and the clients should still work.

In RequestUtils the static fields initialise in textual order. The OkHttpClient fields such as testOpsClient and screenshotClient are built by getHttpKeepAliveClient() during class initialisation. The logger is declared after them, so it is still null while those clients are built. The proxy setup logs its failures while the clients are constructed. When it hits a bad proxy and tries to log, it dereferences a null logger. That probably surfaces as an initialisation error for the whole class, so RequestUtils becomes unusable. The fix is to declare the logger first, with a comment explaining why the order matters. Config stays where it is; whether the proxy code reads config, which is also declared after the clients, still needs a look.

A test has to initialise a fresh copy of RequestUtils under a configuration with an httpProxy such as port 99999. The class builds its clients only once per class loader, so the test needs a child class loader that defines the class itself. It then asserts that Class.forName with initialisation does not throw.